The event-tracking helper in the Mixpanel wrapper builds its payload in a local JSONObject named `prDifferent`. The name is unclear and says nothing about what the object holds, so anyone reading or changing how properties are assembled has to trace the code to learn that it is the property set sent with the event. Give the local a name that states its purpose. Event behaviour must not change: the same keys and values are tracked, and the same exceptions are caught.

The method gets the MixpanelAPI instance and creates one JSONObject, `prDifferent`. It copies every caller-supplied entry from `properties` into it, then sets the fixed keys: DeviceID, LoggedOnInd defaulting to "NO", sp_environ and SpIpAddress. When a user with a positive userID is present, it sets LoggedOnInd to "YES" and adds id, firstName, lastName and email. It passes the object to `mixpanel.track` with `eventName`. Only JSONException is caught and logged. The code itself is fine; the only problem is the name. `prDifferent` hides that this object is the event's property set, which matters here because the comments about overwrite order and the YES/NO default only read clearly when the object is plainly the payload.

I'm renaming it to `eventProperties`. It reads naturally next to `eventName` in the track call and keeps it distinct from the incoming `properties` map. I'm not restructuring the method, for example by moving the fixed keys ahead of the caller's entries or widening the catch. Either would change behaviour. The existing comments record that fixed keys deliberately overwrite caller entries of the same name, and that only JSONException is caught here. A rename must leave both exactly as they are.

The variable is a local, so this method is the only place that needs editing, and every use inside it has to be updated, including the track call. Nothing outside the method depends on the name. No new test is strictly needed. If a test exists for this helper, it should still show that caller properties, the fixed keys and the logged-in user fields reach `track` unchanged, and that a caller key such as DeviceID is still overwritten.